When a page change listener is set on TabPageFourIndicator after a ViewPager is already attached, the new listener never gets page events, and a previously attached listener keeps firing. Setting or replacing the listener should take effect whatever order the calls come in.

Today setOnPageChangeListener only stores the listener in pageChangeListener. The only place it reaches a ViewPager is setViewPager, which removes and re-adds the stored listener on the pager it receives. So if setViewPager runs first, a listener set afterwards is never registered. If a listener was already registered and a different one is set later, the old one stays on the pager and keeps receiving callbacks. The indicator keeps no reference to the pager, so it can't fix this up later.

I'll keep the ViewPager in a field assigned in setViewPager. In the setter, when a pager is present, I remove the current listener and add the new one before replacing the field. Passing null just unregisters. The cleanup stays inside the class rather than relying on callers to order their calls. A test should cover three cases. A listener set after setViewPager receives page events. A replaced listener no longer does. A listener set before setViewPager still works.